The back-button field on ActivityServiceBinding is called `image`, but it is bound to the view with id `iv_back`. Other binding classes that look up the same id are being brought into line, so this one should also expose that view under the name that matches its id. Callers can then write the same thing on every screen instead of guessing a different field name each time.

Right now ActivityServiceBinding stores the `ImageView` it finds with `R.id.iv_back` in a public final field named `image`. The name also runs through the constructor parameter, the local in `bind`, and the argument passed to the constructor. Nothing about the word "image" tells a reader it is the back arrow. The sibling bindings are getting the same treatment, and they use `ivBack`, which is the camel-case form of the id. The `fl` field, which holds the `frame` argument, already follows its id in that style. So I'm renaming `image` to `ivBack` in all four places. I'm not adding an alias field or leaving `image` in place: two public names for one view would keep the inconsistency alive.

The lookup order, the null checks, the `missingId` break and the NullPointerException text all stay exactly as they are. Only the identifier changes. Because `image` is public, any activity that reads `binding.image` will stop compiling, so I still need to search the project for uses, probably in the service screen, and update them to `ivBack`. The compiler will catch anything I miss. For a test, binding a layout that contains `iv_back` should give back that same view through `ivBack`. Inflating without it should still throw the missing-view exception.